The signed-in test helper gives every test a false picture. Its prepare step forces the user's country permissions to all-true after sign-in, overriding whatever the sign-in flow itself would set. Its "Front gate" fixture also uses generic ids (ap-1, dev-1, SN0001), which make it hard to attach matching device data. We need a helper that leaves the permissions to the app's own sign-in. Its access point and device should have distinct ids that a test can reuse, for example to store a device record for an eSIM renewal test.

Today `prepare` calls `AppLaunch.prepareSignedIn(email, "Secret-123")` and then writes `new CountryConfigPermissions(true, true, true)` into `Settings` by hand. The doc comment on `start` says this stands in for permissions the start would fetch, and that nothing in the app sets them yet. A test that goes through `prepare` or `start` therefore never sees the permissions the sign-in path actually produces. It also cannot catch a regression there, such as a buyer flow that depends on them. I want the helper to return exactly what `prepareSignedIn` gives. That means dropping the override, the `CountryConfigPermissions` import, and the stale part of the comment on `start`. I could keep the override behind a flag, but that only preserves the fake path. If some test really needs particular permissions, it should set them itself.

The risk is that some existing test quietly depended on the all-true permissions. I still need to check that `prepareSignedIn` or the launcher populates them now. Otherwise wallet and cart screens gated on them may hide buttons, and tests such as the access-right and active-services ones would fail for a reason unrelated to what they test. Those tests are what I'll run first.

The `frontGate` fixture stores `access-points/ap-1` with device `dev-1` and serial `SN0001`, plus its whitelist entry `wl-1` under that path. A new eSIM renewal test needs to point the access point at a stored `devices/...` record with a `simExpiration`. Generic ids like these are the most likely to clash with other seeded or stubbed data, and they say nothing about which fixture they belong to. So I'm renaming the fixture to `ap-gate`, `dev-gate` and `SN0009`. I'm keeping `wl-1`, the phone `u-1` and the user payload unchanged, so callers that use those ids keep working.

Every test that reads the fixture back by path has to follow the rename. The access-right test reads `access-points/ap-1/whitelist/wl-1` to check `scServiceStatus`, and that becomes the `ap-gate` path. The eSIM test adds `deviceId` `dev-gate` to the access point and stores `devices/dev-gate` with serial `SN0009`. Assigning the renewal should then land on the device's settings screen, so the ids must match exactly between the helper and that test. Callers of `CartJobsTest.checkout` are moving to pass a product code, which is a separate adjustment in those files. The tests should confirm that the access right still activates the phone under the new path, and that the eSIM flow resolves the device.